Page still implements the old color.ColorAlpha marker interface, while its sibling PageBase is moving to the cache.CacheState contract. Page should declare the same cache-state interface so that cache-aware code can treat both page types alike and the old dependency is dropped.

Today Page implements Serializable, IPageStatisticsGetter, ColorAlpha, Parcelable, CardPageRef, IAfterParser and IAfterParserCompat, with ColorAlpha imported from the color package. PageBase is switching the same slot from ColorAlpha to CacheState, so leaving Page on ColorAlpha would split the two page classes. Code that checks or casts pages by that interface would then see only one of them. The simplest fix is to swap the import and the implements entry in place and keep the other interfaces and their order untouched.

I still need to check what CacheState declares. If it has abstract methods that ColorAlpha did not, Page has to implement them. I also need to find callers that cast Page to ColorAlpha, since they will no longer compile. Nothing here touches the Serializable or Parcelable form of Page. A test should confirm that a Page instance is a CacheState and that parceling still round-trips.